The notices screen, opened from the Me page's notices menu item, shows only one list: the comments other users leave on my items. System notices, such as the welcome message, have nowhere to appear, so they go unseen. I want the screen to offer two tabs, one for comments and one for system notices, each with its own list and its own unread marking. Tapping a tab switches to its list. Everything else stays as it is: the title, the back arrow, and marking everything read on the server when the screen is left.

Right now NoticeActivity sets up the toolbar and, only when there is no saved state, puts a single MessageListFragment into the fl_container frame with arg_dynamic set to true. That argument seems to pick the comment feed, so system messages are never requested. The fragment can probably serve both kinds already, and the flag is the only switch. What is missing is a second instance with the flag false, plus a way to move between the two.

The leaderboard already places its pages in a ViewPager, so I'll follow that pattern rather than keep the frame and swap fragments on each tab tap. Swapping would throw away each list's loaded state and scroll position, and it would also diverge from a pattern the app already uses. The layout loses fl_container and gains two tab TextViews, tv_comments and tv_system_notices, plus a ViewPager vp. The regenerated binding then exposes naviBar, tvComments, tvSystemNotices and vp instead of flContainer. The adapter is a FragmentPagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT with a count of 2. getItem builds a MessageListFragment whose arg_dynamic is true only for position 0.

I can drop the savedInstanceState guard. FragmentPagerAdapter tags its pages, so after recreation it finds the existing fragments again rather than adding duplicates. Each tab's click listener sets currentItem. An onPageSelected listener restyles both tabs: the selected one gets the Theme background and white text, the other GreyF3F3F3 with Grey text. onPageSelected probably does not fire for the initial page, so the layout itself needs to give page 0's tab the selected look. I still need to check that. The finish override that marks messages read should keep working, since it does not depend on the old container.

The pager keeps the neighbouring page alive, so both lists probably load as soon as the screen opens. That suits the unread marking, because it covers both kinds before the screen is left. With two fragments, each containing a view with id rv, a plain findViewById on the activity becomes ambiguous: it returns whichever list the view tree yields first. The existing test does exactly that, so it must change.

In the test class I'll add a helper that fetches a page's list from its fragment. It looks the fragment up by the adapter's tag, "android:switcher:" plus the pager id plus the position, and then finds rv inside that fragment's view. The existing unread-until-left test then uses page 0 for both the first and second opening. Setting up "another user comments on my item" is needed twice now. I'll pull it into a helper, annComments. It remembers my user and token, creates and logs in ann, posts the comment, and restores me.

The new test opens the notices the same way the real menu does and taps the system notices tab. It waits until each list has exactly one row. It then checks that the comments row's detail reads "A fine rose" and that the system row's title reads "Welcome". That welcome message is probably what the test server sends a new account. Together these checks pin down that the two kinds do not mix: a comment never shows in the system list, and the system notice never shows among the comments. They do not show that the tab click reaches the pager, since nothing checks the current page.